UrlRequestTask reports its results through the wrong callback methods. Errors arrive at onTaskSuccess and a good server message arrives at onTaskFailed. That naming misleads anyone who implements the callback and invites mistakes. Errors should reach onTaskFailed and real results should reach onTaskSuccess, the same way the sibling request tasks are being corrected.

Today onPostExecute in UrlRequestTask runs backwards. An NsfwException result, a non-200 returnCode wrapped in NsfwException(returnMsg), a DataParseException from a JSONException, and an UnknownErrorException from any other exception all go to onTaskSuccess. A 200 response sends returnMsg to onTaskFailed. A comment says callers depend on this swap. So the fix cannot be a local rename: every callback implementation that handles UrlRequestTask results probably has its branches inverted to match, and each of those needs a look and a swap in the same change. The sibling tasks, such as WechatInfoTask, ZxsApplyTask, CourseMarkTask, QuestionnaireListTask and LoadBusinessTask, use the same convention and are being flipped together. That keeps one convention across the project, so a shared callback does not see mixed semantics.

I swap the calls in place and delete the comment about the swapped convention. I keep the comment noting that the success call has no null check on callback. That gap stays as it is, so the success path can still throw if callback is null. A test should check that a returnCode other than 200 delivers an NsfwException carrying returnMsg to onTaskFailed. It should also check that malformed JSON delivers a DataParseException there, and that a 200 response delivers returnMsg to onTaskSuccess.